When a response to `parseAwards()` in `OrderImage` has no "award_list" field, parsing crashes with a NullPointerException. Such a response should parse cleanly and return an empty list of awards. The parent's `shareImg` and `showType` should still be filled in.

`parseAwards()` reads `share_img` and `show_type` onto the parent. It then fetches `award_list` with `optJSONArray` and loops over `jsonArray.length()`. `optJSONArray` returns null when the key is absent or is not an array, so the loop condition dereferences null and throws. The Javadoc even records this as current behaviour. Unlike the other parsers, this one does not check `getCode()`, so nothing upstream filters out such responses.

The smallest fix is to put a null check into the loop condition. Then a missing array just means zero iterations, and the method still returns whatever list it builds, which is empty in this case. I considered an early return, but it would skip any code after the loop, so guarding the condition keeps the flow intact. The Javadoc needs updating to say the result is an empty list. The note that only the parent gets `shareImg` stays as it is.

Tests should pin down three things:
- A missing "award_list" gives an empty list, with no exception, and `shareImg` and `showType` still set.
- An "award_list" that is not an array behaves the same way.
- A normal array still parses its items.

Null elements inside the array are a separate issue: the `jsonObject.optString` call would still throw on them, and this change does not address that.